A scan written by opening a project or directory item that already holds children, and then writing those children one by one, comes back with every child twice. Each child should appear exactly once when the scan is read back. The test should cover this case.

The writer test currently opens the project with a fresh, empty ProjectScanItem. An empty item serialises self-closed, so getOpenDirectoryItemTag takes the "/>" branch and the real problem never shows. When the item already holds children, its XML has an end tag. The current code cuts at the last "</", which keeps the serialised children inside the open tag. The caller then writes the same children again through writeScanItem, so they are duplicated. The fix in ScanWriter keeps only the open tag, up to the first '>', and leaves the children to the caller. This matches how the self-closed case already behaves.

In the test I pass the populated project itself to openProjectScanItem, so the end-tag branch runs. The existing path assertion on the first item would pass even with a duplicate, so I also assert that readProject has exactly one item. The directory is still opened with an empty DirectoryScanItem. That is fine, because only the project needs to go through the end-tag path to cover this.